The job search repository exposes a parameter named `hideDeadline`, documented as leaving out jobs past their application deadline. In fact, it is forwarded as the backend save flag. The misleading name invites callers to misuse it, so the parameter should describe what it actually does.

In `JobsRepositoryImpl.searchJobs`, the `hideDeadline` argument goes straight into the API call as `saveInBackend = hideDeadline`. Nothing in that method filters on deadlines. The interface KDoc promises that jobs with passed deadlines are left out, which the method does not do. `JobSearchResultsUseCase` already passes its own `saveInBackend` value into `hideDeadline`, so the use case and the API agree on meaning, and only the repository layer mislabels it. The cleanest fix is to rename the parameter to `saveInBackend` in the interface, its KDoc and the implementation, and to update the named argument in the use case. Adding real deadline filtering is not the right answer, because it would change behaviour callers already depend on.

Runtime behaviour stays the same. Other callers using the named argument `hideDeadline`, and test fakes implementing `JobsRepository`, probably need updating too. A test should check that `saveInBackend` true and false reach the API unchanged.